The Dropbox storage entry no longer builds against the current storage-entry contract. That contract now expects accessor methods for root status, validity, children, size, info, display name, hidden/external/available flags, path and parent, with only `name` as a property. The Dropbox wrapper still overrides these as Kotlin properties, and it calls name helpers and a temp-file helper in forms the build no longer accepts. Dropbox backup should compile again and keep its current behaviour. It should also match how the Google Drive entry implements the same contract, so both cloud backends stay interchangeable.

Right now DropboxFile overrides `isRoot`, `hasParent`, `isValid`, `children2`, `size`, `info`, `name2`, `isHidden`, `isExternal`, `isAvailable`, `path` and `parent` as Kotlin properties. Some are computed once: `isRoot` from `entry.path == "/"`, `hasParent` from the inverse, and `parent` as a stored null. The others are getters. The StorageEntry contract it implements now declares these as methods, so none of these overrides match. DriveFile already follows the method style for `getChildren2()` and `getPath()`, and it keeps `name` as a property. That tells me which members stay properties and which become functions.

I'm turning each mismatched property into a function override and keeping the same bodies. `isValid()` still returns `isLoaded`, `isAvailable()` returns `isMarked`, and `isHidden()` and `isExternal()` both return `dropboxSdk.isAvailable`. `getInfo()` opens a source on the SDK, and `getName2()` keeps the `dropbox://` prefix. For root status I keep the value fixed at construction in a private `root` field, because the class comment says root is decided when the wrapper is built. `isRoot()` just returns it. The former `hasParent` becomes private, and the contract's `isPersistent()` returns it. I'm fairly sure that is the slot it maps to, but callers of `isPersistent()` still need a look to confirm they expect "not root" there. The internal uses in `isFavorite()` and `filterChildren` switch to calling `isRoot()` and `getChildren2()`. `getChildren2()` still returns null for any non-root entry and builds fresh DropboxFile wrappers for root, so `filterChildren` still yields null for non-root entries.

Several helpers have to be reached differently. `getTaskAndReset` is now called through `ContextExtKt`, as DriveFile does. `NameUtils` goes away. For `getPath()` I follow DriveFile and call `ContentUtilsKt.getMimeType(name)`. That helper's name suggests it may return something other than a path. Before relying on it, I should check what it returns for Dropbox names and whether callers of `getPath()` get what they need. In `fromPath`, the name now comes from `path.substringAfterLast('/')` on the unstripped path, while `stripPrefix()` still produces the stored path.

There are edge cases in that name extraction. For `dropbox://a/b` the name is `b`. A path with no slash returns the whole string. A path ending in `/` gives an empty name, and `/` itself gives an empty name for the root entry. Whether `NameUtils.nameFromPath` behaved the same way on those inputs is unclear, so those cases need checking against callers that display or compare names.

A test should construct entries for `/` and for a nested path, then check the following:
- `isRoot()` and `isPersistent()` give opposite results.
- `getChildren2()` and `filterChildren` return null for the non-root entry and wrap each child for root.
- `getName2()` carries the `dropbox://` prefix.
- `getParent()` is null.
- `fromPath` produces the expected name for nested, trailing-slash and slash-free inputs.
- Whatever `getPath()` returns is pinned explicitly, so any later change to it is noticed.